The survey push completion code uses unclear names: an `L4.a_2` error type, and a call `ref.b(...)` whose meaning is hard to read. It should use the standard Firebase Realtime Database API, so that it compiles against the real SDK and can be maintained. The behaviour of a push must stay the same.

Today `CompletionListener.onComplete` takes an `L4.a_2` as its error argument. When that error is non-null, it reports the error through `remotePushTask.notifyError(buildError(form, error))`. Otherwise it calls `this.ref.b(new ErrorListener(this))`. `ErrorListener` implements `h_2` with methods `a` and `b`, and these line up with a one-shot value read: failure or success. None of these names matches the interface being implemented, `DatabaseReference.CompletionListener`, whose callback receives a `DatabaseError`. I switch the parameter and import to `DatabaseError`, and I use `addListenerForSingleValueEvent`, which matches the one-shot read that `b` appears to be. I don't use a persistent `addValueEventListener`, because that would report success on every later change.

`ErrorListener` has to change alongside this. It becomes a `ValueEventListener` with `onCancelled` and `onDataChange`. `buildError` probably needs a `DatabaseError` overload or parameter too, and that still needs checking. A test should pin down three things: a non-null error leads to exactly one `notifyError`; a null error triggers a single read; and an empty snapshot still gives `notifySuccess`, with the null bundle that the comment describes.